When code in the IMS resource adapter catches an exception and reports it through the adapter's LogUtils trace helper (for example the local adapter, which takes a LogUtils), IMSTrace offers no simple way to do it. Exceptions should be traced at FINER with a message prefix, and only when that level is enabled.

Today IMSTrace has static helpers that write exception and stack trace details to a PrintWriter. The new managed connection builds an IMSLocalAdapter with a LogUtils wrapping a java.util.logging Logger, so that path traces through LogUtils as well as a writer. Probably the local adapter and others like it need a one-call way to record a caught exception there. Without one, each call site would repeat the same null check and level check. I add a static logException to IMSTrace that takes the exception, a message prefix, the LogUtils, and the class and method names. It calls logUtil.trace at Level.FINER with the message joined to the exception's toString, and only when logUtil is non-null and isTraceEnabled(FINER) is true.

I keep it beside the PrintWriter helpers so callers find one place for tracing. I do not send the stack trace, only the message and the exception text, which keeps FINER output short. A test should check that a null LogUtils is ignored without error, that nothing is traced when FINER is disabled, and that when FINER is enabled the text is the prefix followed by the exception string. Callers in the adapters still need a look so they can use the helper.